The saved-card lists show a brand logo for Mastercard, Visa, Amex, DBS PayLah, ShopBack and eCapitaVoucher cards, but the logo is loaded through an unclear helper, g.a_2.b, whose behaviour nobody can easily check or maintain. The logo lookup in the unlock payment methods screen and the active payment method screen should use the standard, documented AndroidX way of loading drawables. The same cards should get the same logos as before, so this code stays readable and behaves predictably on every supported Android version.

In UnlockPaymentMethodssAdapter, the bind code compares cardType against the names of the StarPayCardUtils.CardBrand constants with exact, case-sensitive equals. It then calls holder.ivCardLogo.setImageDrawable with g.a_2.b(context, R.drawable.…) for the matching brand. The name g.a_2.b says nothing about what it does. From its arguments it probably resolves a drawable resource against a context, but I can't depend on an opaque helper. I want that lookup to use AppCompatResources.getDrawable(context, resId) instead. It is the documented AppCompat call for this. It also handles vector drawables consistently on older API levels, which matters if the card logos are vectors. ContextCompat.getDrawable is the other obvious option, but it does not give the same AppCompat vector handling, so I'm going with AppCompatResources. I'm writing the fully qualified name inline so the imports don't change.

The branching logic stays exactly as it is: the same six brands map to the same six drawables, the match stays case-sensitive, and a type that matches no brand still sets no logo. ActivePaymentMethodAdapter has the identical brand-to-logo chain, so it gets the same swap and the two screens stay consistent. I should search the project for any remaining calls to g.a_2.b and decide whether they move over too. I also need to confirm that the appcompat dependency is already on the module's classpath.

A test should bind a holder for each of the six brand names and check that ivCardLogo receives the expected drawable. It should also check that an unknown or differently cased type leaves the logo untouched. Running it on a low API level would confirm the drawables inflate there as well.